The controller-result callback in PlaybackController and the amount-change handler in the top-up presenter are separate one-off callback classes. Both should go through one shared callback type for UI and controller events, so there is one place to maintain and behaviour is consistent.

Today PlaybackController.load asks the host's controllerRegistry for a Maybe with requestMaybe. It passes a NextControllerSupplier and a ControllerCallback built around this. It then filters the result with ActiveFilter, adds a doFinally with ControllerAction, and subscribes a ResultConsumer. The top-up presenter has the same kind of one-purpose class, AmountChangeConsumer, for the amount field's onValue. I want both to use a single EventDispatcher in app.ui.callbacks, keeping the constructor shape that takes the owner. That way the call sites change only in the class they create. I am not rewriting these as lambdas, because requestMaybe and onValue probably expect concrete callback types. A dispatcher that implements both is the smaller change.

The filter, the doFinally and the subscriber stay as they are. What has to work is the dispatch itself. EventDispatcher must implement whatever interface requestMaybe expects and also what onValue accepts. It must route to the same owner methods that ControllerCallback and AmountChangeConsumer called before. I still need to check whether ControllerCallback has other users before I delete it. Tests should pin down that load still reaches the same PlaybackController handler when the registry calls back. They should also check that changing the top-up amount still updates the presenter.